The cyber section UI tests run against small hand-built fixtures in the fake backend. Each test class invents its own champs, games, teams and sport ids, and some tests edit backend lists by position. The data is thin and inconsistent: it does not look like a real catalogue, one suite's assumptions can contradict another's, and a reorder silently breaks tests. I want every cyber test (section, champs, game and universal game) to draw on one shared, realistic dataset, with assertions updated to match it. Tests should keep checking the same behaviour, but against data they all agree on.

Today this section test mutates fixtures held on the fake backend. The reconnect test calls `backend.champs.removeAt(0)` and then waits until "The International" disappears from the home champs. That only works while The International happens to be first. The other suites do the same kind of thing: `backend.awards[963]` and `backend.matches` in the champs and game tests. Once the backend serves from a single shared seed reachable through the app component, mutating by index or through backend-private maps is wrong. So the removal here should target the seed's champ list by id, keeping any champ whose id is not 93L. That states the intent directly and does not depend on order.

The richer dataset changes what each screen shows, and several assertions have to follow it. With the default country, the Dota 2 discipline top-champs feed now comes back empty. With `backend.countryId = 2` it holds only "Regional Dota Cup", so DreamLeague no longer appears in the country-filtered feed. The home-screen check that "Regional Dota Cup" is absent for the default country still holds, so that part stays.

The discipline-details test interacts with a champ star, so it needs a non-empty champ list. I set the country to 2 before opening Dota 2 and switch the star tag from 102 to 103, probably the id of the regional cup in the seed; I still need to confirm that. The follow, unfollow and failing-favorite flow, the markets toggle and the live header switch all stay the same. After switching to the live header, the live list now contains "The International" and "DreamLeague", not just The International. The virtual tab no longer has "Virtual Football", so I click "Card basketball" to prove the virtual page sets `gamesListRepository.dataSource.state` to true. The separator test scrolls to index 6 in the discipline list, and an empty feed would make that meaningless. It gets the same country 2 setup.

The first test opens the calendar, goes back, then opens "PGL Major · CS 2" and checks its champId is 101. With more champs on the first cyber page, that row is probably below the fold after returning. I scroll the `cyber_page_0` node to the text before opening it, rather than assume it is visible. I prefer that to trimming the seed, because the point is shared realistic data.

The team test ends by opening a team that has no statistics and expecting "No data on this team". "Rookies" is probably not a team in the new data, so I use "Liquid", which seems to have no team document. The game tests already treat Liquid only as an opponent, which fits. I should double-check that in the seed.

The other suites need matching updates: new game ids (961, 966), team names (Team Spirit, Tundra), sport ids (3, 5) and champ ids, and the awards test changing markets on the seeded game. I handle them alongside this one. For this file, the tests should pin down the same behaviour as before. Removing The International via the seed and reconnecting drops it from home. The top-champs feed depends on the country. The favorite star round-trips and reports its failure. The live header lists the live champs. The virtual discipline flips the data source. The separator appears in both header styles. A team without data shows the empty message.